In LWorkFlowSelecteManView, the tips text view and the list are added with layout parameters written as bare -1 values. Readers have to know that -1 means "match parent" to understand the sizing. The sizing intent should read clearly in the code, with no change to behaviour.

When the view has no entries, it adds the centered grey `_tips` text view to itself. Otherwise it adds `_list` with `_adapter`. Both calls build `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the numeric value of MATCH_PARENT, so both children fill the layout in width and height. The code is correct, but a reader has to recall what the magic number means, and it is easy to mistake it for WRAP_CONTENT, which is -2.

I am swapping both literals for `LinearLayout.LayoutParams.MATCH_PARENT`. I am not using FILL_PARENT because it is deprecated. I am not using ViewGroup.LayoutParams because it has the same value, and qualifying through LinearLayout matches the class being built. The constant equals -1, so nothing changes at runtime. No other code has to change, and no new test is needed beyond the existing views still filling their container. Other bare -1 layout params may exist elsewhere in the file and still need a look.